Layout code across the launcher passes raw -1 and -2 as width and height to LayoutParams, as in the hex grid's app label. These magic numbers hide whether a view fills its parent or wraps its content. The sizes should read by intent, with no change in behaviour.

In HexUtil the label under each hex icon gets a FrameLayout.LayoutParams with a width of labelWidth, which is labelPercent of iconWidth, and a height of the literal -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT, so the label already wraps its text vertically. Nothing is broken. The literal just makes the reader remember Android's sentinel values. I will use the framework's own WRAP_CONTENT constant through a static import of android.view.ViewGroup.LayoutParams.WRAP_CONTENT. I won't define a local constant, because the platform name is what Android readers already expect. The same cleanup covers the other layout files: HomePagerAdapter, BasePage, ThemeListAdapter, AppListAdapter, KeyboardPanel, AppGridAdapter and MainScreen. There, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT.

This file only needs WRAP_CONTENT, so it gets a single import. Other integer arguments, such as the label's computed labelWidth, stay as they are. The constants compile to the same values, so the bytecode behaviour is identical. A test should probably confirm that the label's LayoutParams height equals WRAP_CONTENT and its width equals labelWidth.